The mutual fund order history lists orders oldest first, so an order placed a moment ago does not sit at the top, and the first row is an old ₹1,000 order. Orders should appear newest first across every page that loads. That way a user sees the latest order first and can tap it to open its status.

Today the "My orders" list shows orders in the order they come back, oldest first. With the stub data the ₹1,000 order on 1 Dec 2025 comes first, and the ₹23,000 order (id 7022, Saltmarsh Flexi Cap) sits deep in the second page. The tests in InvestJobsTest and KycProfileJobsTest currently lean on that: they place a new order above "₹1,000" and tap "₹1,000" to reach order 7000. Once the list is newest first, those anchors move. A just-placed ₹25,000 order should appear above ₹23,000, the newest order already there, and tapping ₹23,000 should open order 7022.

Sorting only inside each page is not enough, because the second page could come after older rows. So the test has to cover both pages. After scrolling to load the second page, and still seeing only the 23 orders with no further request, I collect every "N Dec 2025" date label. I assert that the days run in descending order and that the list starts at 23 and ends at 1. The later tap on "₹1,000" after scrolling still works, since that order is last.